The worker dependency wiring still constructs ShiftsRepositoryImpl and WorkerRolesRepositoryImpl with helper classes from the older time-off mapping and list-helper packages. Those classes are being consolidated elsewhere. The component should pass the current equivalents so the old packages can be dropped and the graph stays consistent with what the repositories now expect.

Right now the factory switch in WorkerComponent builds ShiftsRepositoryImpl with a fresh TimeOffFromDbMapper and TimeOffToDbMapper. It builds WorkerRolesRepositoryImpl with a fresh Lists instance. Those three types come from the mapping, conversion and mapper packages. The file already imports TimeOffDbEntityMapper from mappers and CommentsModule from helpers, so the replacement types are available. I'll pass TimeOffDbEntityMapper for the from-db direction and the fully qualified converters.TimeOffEntityMapper for the to-db direction. The fully qualified name probably avoids a clash with another simple name among the imports, though I should confirm that. In the roles case, CommentsModule takes the place of Lists. Once those call sites change, the three old imports are unused and can go.

The constructor signatures of ShiftsRepositoryImpl and WorkerRolesRepositoryImpl must already accept these types, or be updated alongside, so I still need to check them. A test should build both repositories through the component and check that time-off round-trips through the shifts repository. It should also check that worker roles still resolve with the new helper.